Run-level formatting is held in the generic PropertyCollection2 type in ConditionalStyle, shapes, structured document tags, list levels and converters. Paragraph attributes already have their own collection type. Run attributes should have a dedicated type too, so that character formatting is distinct at the type level, and so each holder stores, clones and exposes it consistently.

Today ConditionalStyle keeps paraAttrs as a ParagraphAttrCollection, but its runAttrs field is a plain PropertyCollection2. getRunAttrs lazily creates a new PropertyCollection2, setRunAttrs accepts one, and the clone path casts the result of runAttrs.deepClone() back to PropertyCollection2. Nothing in the type says this collection holds character formatting. I want a RunAttrCollection that plays the same role for runs that ParagraphAttrCollection plays for paragraphs. I could keep the generic type and rely on naming, but then callers can still pass any property bag where run attributes are expected.

The change is a type swap in the field, the getter and its lazy creation, the setter, and the deepClone cast. Behaviour should not change, provided RunAttrCollection's deepClone returns a RunAttrCollection. Otherwise every one of these casts fails at runtime, so that needs checking. The swap has to be done everywhere the type is used. That includes ShapeBase (including its IInline accessors), StructuredDocumentTag, ShapeCopier, the shape converters and DocListTablesWriter, all of which define or call getRunAttrs or setRunAttrs. A test should clone a ConditionalStyle that has run attributes and check two things: the copy is an independent RunAttrCollection, and the getter still creates one on demand.